CloudRestoreHelper's shared methods have names so generic that call sites don't say what they do. Examples are `isRtl`, `getScreenX`, `log`, `listOf`, `buildKey`, `mainExecutor` and `runLogging`. A bare `log` or `listOf` gives no hint of which log or what kind of list it means, and these names can be confused with standard-library functions.

Every caller across the transition-animation, upgrade, account, network and plugin code should use names that state the helper's specific purpose. Behaviour must stay exactly the same, so the RTL slide directions and progress positions are unaffected.

In this observer, the RTL check decides which way the content and the navigation bar leave the screen. `endX` is minus `controller.screenWidth` in RTL and plus `screenWidth` otherwise. The same check picks how the start and end screen positions of the progress items are computed. In RTL they are counted from the right edge as `screenWidth - (index + 1) * progressItemWidth`; in LTR they are `index * progressItemWidth`. `getScreenX(progressView)`, minus the view's `translationX`, gives the untranslated origin that is passed to `ProgressReturnRunnable`. None of this logic is wrong. The problem is only that `isRtl` and `getScreenX` sit in a helper whose other methods are named even more vaguely, and a reader can't tell whether `isRtl` refers to layout direction, locale or something else.

I'm renaming in place to `isRtlLayout` and `getXOnScreen` rather than keeping the old names as deprecated aliases. The helper is probably only used inside the project, so leaving two names for the same call would just keep the ambiguity around. The cost is that every call site has to move together. Here that means four RTL checks and one screen-X call in this file. The `isRtl` rename is also needed in `ReenterObserver`, `ProgressInitRunnable` and both enter-translation branches of `TransitionAnimationController`, and `ProgressInitRunnable` needs the screen-X rename as well. The remaining renames land in the upgrade, oauth, trace, network and plugin-provider callers. The helper's own declarations still need a look so that each body is kept unchanged under its new name. Any Java caller would otherwise fail to compile, which at least makes missed call sites easy to find.

Because this is a pure rename, tests should pin down that behaviour is identical. In RTL the return `endX` should equal minus `screenWidth`, and in LTR plus `screenWidth`. The early return when `endX` is 0 must still skip posting the runnable. With `screenWidth` 1080, item width 100 and index 2, the RTL start position should be 780 and the LTR one 200. The origin passed to `ProgressReturnRunnable` should still be the on-screen X minus `translationX`.